Two branches of the `SwitchLambda` dispatcher do not work with the Compose objects they are actually handed.

The accumulated-value branch (case 2) treats its state as a slider and touches a bare `value` field. It should work with the animation state it really receives. It must keep handing the accumulated amount to the callback once, and zero it before the callback runs.

The offset-placement branch (case 10) works in terms of a controller, a measurer and a placer. It should work with a modifier node, a `Placeable` and a placement scope. It must still pick between direction-aware and absolute placement, and still convert the offsets to pixels.

Case 2 casts `this.first` to `SliderState` and reads and clears a public `value` field. It then passes the old amount to the callback. Case 10 casts its three inputs to `Controller`, `Measurer` and `Placer`. It reads `reversed`, `startOffset` and `endOffset` directly, and calls `Placer.placeForward` or `placeReversed` with offsets from `placer.toPx`. These types do not match what the lambda is probably invoked with: an `UpdatableAnimationState`, a `Modifier.Node` that carries an offset, a `Placeable` and a `Placeable.PlacementScope`. So I want the casts to name the real Compose types.

For case 2 I swap the field access for `getValue()` and `setValue(0.0f)`. I keep the order: read, zero, then invoke. That way the callback still gets the accumulated amount once, and any read during it still sees 0. The Long argument is still only cast and unboxed, so a non-Long still throws. The comment stays accurate.

Case 10 is harder. The node's `rtlAware`, `x` and `y` fields are probably not public, so I read them through `PrivateAccess.get` by name. `x` and `y` are Dp values held as their Float, so they come back boxed as Float. `rtlAware` is unboxed from Boolean. The pixel conversion and the placement calls are Kotlin member extensions, `roundToPx` on `Density` and `placeRelative`/`place` on `PlacementScope`. These are awkward to call from Java. Rather than reach for mangled names, I add small Kotlin helpers in the UI values file that wrap each call in `with(scope)`. Case 10 then calls `roundDpToPx`, `placeRelative` and `place` through `UiValues`. The flag still only chooses the routine, and both paths get the same rounded offsets, so the comment still holds. `roundToPx` rounds rather than truncates, which may differ slightly from what `toPx` did.

Beyond the helpers, I need to replace the `Controller`, `Measurer` and `Placer` imports with `Placeable`, `Modifier` and `UpdatableAnimationState`. I also need to check that `PrivateAccess` and `UiValues` resolve from this class, and whether any other code still depends on the old types.

Tests should pin down four things. With `rtlAware` true under a right-to-left layout direction, placement mirrors. With it false, placement does not mirror. Fractional Dp offsets round to the expected pixels. For case 2, the callback receives the pre-reset value, the state reads 0 inside the callback, and a non-Long argument throws.